When a module page has more than one roller block, only one of them turns; the others stay stuck on their first entry. Every roller on the page should cycle through its own entries independently, so that none of the headlines it carries stay hidden.

Right now each ROLLER block in ModulePageLayout builds its own ModulePageHandler and then overwrites the page's single `handler` field with a wrapper around that one. It also starts a fresh Timer without cancelling the earlier one. The timer task probably posts to whatever `handler` is current, so only the last roller is ever driven, possibly at double speed. On top of that, the turning logic reads and writes the page-wide `currentIndex`, so two rollers could not keep separate positions even if both were called.

I will keep a list of roller handlers, each with its own saved index. I will create `handler` and the 3000 ms timer only once, for the first roller. On each tick the handler loads a roller's index into `currentIndex`, runs that roller's turn, and stores the index back. This works with the shared field without reworking ModulePageHandler. Both lists have to be cleared along with the other per-page state when the page is rebuilt. The wrapper still checks `front == this` on every iteration.

The test should find every RollerModuleView on the home page and poll for about 8 seconds, which covers more than two turns. It has to see each of the four titles on the `back` face of its own roller. Fixture titles two per roller are "Festival this weekend" and "New shop opened", then "Ticker one" and "Ticker two". The fixture data probably still needs a check.